The goods list screen has two problems. First, the goods-added broadcast receiver is registered without saying whether other apps may send to it. Newer Android releases expect that to be stated, and the screen should only react to this app's own broadcasts. Second, the list sometimes behaves wrongly when a pull-to-refresh and a load-more overlap. A page meant to be appended can wipe the list, or a fresh first page can be appended to stale rows, and the "no more goods" toast can appear at the wrong moment. Each response should be handled as the kind of request that produced it.

Right now `registerBoradcastReceiver` calls `registerReceiver(GoodsAddBroadcast, myIntentFilter)` with no export flag. From Android 13 (TIRAMISU) there is an overload that takes `Context.RECEIVER_NOT_EXPORTED`, and this action is only ever meant to come from inside the app. That flag doesn't exist on older releases, so I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On 13 and up I pass the flag; below that I keep the current two-argument call. That means importing `android.os.Build`. I'm choosing the version check over a compat helper because the other activities and fragments that register receivers need the same treatment. ComOfGoodsActivity, MyorderFragment and NoPayCartFrament all get the identical branch, so one pattern throughout is easier to read.

The paging bug comes from `queryGoods`. It reads the `isRefreshing` field when it builds `pageIndex`, and `onSuccessGetInfo` reads the same field again later, inside the asynchronous success callback. Between those two moments the user can start the other kind of load, which flips the field. The response then gets interpreted with the wrong meaning. A load-more reply can call `adapter.clearData()` and throw away the rows already shown. A refresh reply can be appended to stale rows. The "未查询到更多商品信息" toast, which is supposed to appear only when load-more finds nothing, can fire after a refresh or be skipped after a real load-more.

My fix is to capture the flag in a final local `refreshing` at the start of the network branch, before the params are built. I'll use it for `pageIndex` and pass it into `onSuccessGetInfo` as a new parameter, replacing the field reads there for both the clear-and-notify step and the toast condition. That ties each response to the request that produced it. The other approach the code invites is to block a second request while one is in flight. That changes user-visible behaviour and needs more state, so I'm not doing it. I'm also leaving `isRefreshing` itself alone, because the pull handlers still set it and other code may still read it.

Overlapping requests can still both come back, and I don't serialize them here. Each one is just handled consistently with its own intent now. A test should start a load-more, flip to a refresh before the first response arrives, and check three things: the load-more reply appends without clearing, the refresh reply clears, and the empty-page toast appears only for the load-more. A separate check on an Android 13+ device should confirm the receiver still gets the app's own `ACTION_Add_GOODS` broadcast.